FusionList makes every caller name two type parameters: the exposed interface type and the SDK element type behind it. The second one adds noise to every PowerPlay class implementation across SDK versions, and some versions even give the two in the opposite order. The list should be typed only by the interface it exposes, so call sites stay short and consistent.

Each getter, such as getOptions or getDataBlocks, checks that the property was loaded and throws otherwise, for example "Property Options was not loaded". It then builds a FusionList over the SDK array from getValue(), and CogFactoryListHelper wraps each element. The returned type is List<IPowerPlayOption> and so on, so the SDK element type in FusionList's generics does nothing for callers. In BasePowerPlayClassImpl_11_0_6 it is written first, as FusionList<PowerPlayOption, IPowerPlayOption>, which shows that the extra parameter is confusing. Fixing only that order would leave the noise in every version. I will reduce FusionList to the one interface parameter and update every call site in these version classes together.

The constructor still has to accept the raw array and the helper. The helper keeps both parameters; in 11_1_3 it is still called as CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(). I still need to check that FusionList's constructor signature accepts it. Other users of FusionList need a look too. Tests should pin down that each getter returns wrapped elements in the same order and number as the array, and still throws when the property is null.